The start command launches the manifest's MAIN/LAUNCHER activity under Robolectric and saves its window to target/start.png. When that launcher is a trampoline that starts another activity and finishes straight away, such as a splash or router screen, the picture shows the finished launcher and not the screen a user would actually see. The command should follow that hand-off as Android does, capture the first real screen, and report which activity that is.

Right now the `Start` runner resolves the launcher intent, builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once, and draws the decor view of that same activity. Under Robolectric, a `startActivity` call is only recorded; nothing else gets launched. So if the launcher calls `startActivity` and then `finish()` during creation, what I capture is the window of an activity that is already finishing. That is probably blank or a splash, not what a user sees on a device.

My fix is to loop after the first launch. While the current activity `isFinishing()` and `shadowOf(activity).getNextStartedActivity()` returns an intent, I build that intent's class with the intent itself, call setup, idle the looper again, and treat the result as the current activity. Checking both conditions matters. An activity that starts another but stays alive is a real screen and should be captured as it is. An activity that finishes without starting anything has nothing to follow, so the loop ends. Several trampolines in a row are handled because each pass re-checks the new activity. The class lookup uses `next.getComponent()`, so an implicit intent with no component would fail. That seems acceptable for a start helper, but it is worth knowing. Nothing bounds the loop beyond what the app itself starts.

The final message should name the activity actually captured next to the launcher, since they can now differ. The class doc should also say the tool follows the hand-off. I also need a static import of `Shadows.shadowOf`. To check the change, I would use a launcher that forwards to a second activity and confirm the PNG and the message reflect the second one.